The period-leader list-item binding compiles against types whose names say nothing: an unclear component type, an unclear text-setting helper, and a variable-id holder that does not fit the rest of the data binding setup. It also extends a holder class that is not the binding generated for its layout. This makes the class hard to read and out of step with other binding classes being brought in line in the same effort. The class should use the standard Android data binding types and the project's shared variable ids, with no change to what it shows or when.

Right now PeriodLeaderItemBinding takes a bindingComponent of type k_2 in both constructors. It checks and notifies the variable id through BindingVariables.data, and it writes every text view with f0.A(view, text). It also extends LeaderItemHolder. The logic around these calls is sound. setVariable accepts only the data id and returns false for anything else. setPeriodLeader sets dirty bit 0x1, notifies, and asks for a rebind. executeBindings does its view work only when (dirtyFlags & 0x3L) is non-zero. The problem is not behaviour but the names the class depends on.

Those names are the cause. ViewDataBinding.mapBindings and the ViewDataBinding base already work with a data binding component, and the other binding classes in this same effort are moving from k_2, f0 and BindingVariables to DataBindingComponent, TextViewBindingAdapter and com.cyvilin.bible.BR. This item binding should match them. If it keeps the old types, it stays the odd one out and any shared base class or factory has to serve two kinds of signature. The superclass also needs to change. LeaderItemHolder does not read as the abstract binding for this layout, so I'll extend ItemLowMyStuList4ManagerBinding in its place. That class probably declares the view fields llContent, tvItemDateLimit, tvPeriodName and the rest.

I could keep thin aliases, for example a k_2 that extends DataBindingComponent, or an f0.A that forwards to setText. That would leave the call sites untouched. But it keeps the unclear names in the code for no benefit and hides what each call really does. Replacing the calls one for one is mechanical and easy to review. I'll make the component parameter DataBindingComponent, swap each f0.A for TextViewBindingAdapter.setText, and read the variable id from BR.data in both setVariable and setPeriodLeader.

There are edge cases to check. The new superclass's constructor must take the views in exactly the order the private constructor passes them from the bindings array. The comment there warns that the casts are positional and that swapping two views of the same type would still compile but bind the wrong view. So I need to line up the parameter list, not just build it. BR.data has to exist in com.cyvilin.bible.BR and be the id that callers and the layout use. Otherwise setVariable starts returning false and nothing binds. I should also confirm that TextViewBindingAdapter.setText treats null text and repeated text the way f0.A did. I expect it does, but it still needs a look. The dirty flag handling, the 0x3 mask and the 20-slot mapBindings size stay as they are.

Beyond this file, the other binding classes change their imports the same way: TaskDetailBindingImpl, SeeProjectProcessDialogBindingImpl and ItemStudentTargetBinding. ItemStudentTargetBinding also moves from ViewDataBinding.j_2 to IncludedLayouts. Whatever builds these bindings, probably a mapper or factory that still passes k_2, also needs checking so that it hands over a DataBindingComponent.

A test should inflate the item layout and create the binding with a null component. It should then check that setVariable(BR.data, vo) returns true and that any other id returns false. After executePendingBindings, each text view, such as tvPeriodName, tvPeriodDate and tvItemGroupNum, should hold the expected string, and llContent, tvItemOutPoolNum and tvListEmptyHint should have the expected visibility. That pins down both the id wiring and the positional view mapping.